Favorite item type labels (runner, trainer, jockey) are currently a single fixed string, so any screen that shows a count of favorites cannot say "1 runner" versus "3 runners" correctly. The labels should pluralize by count in every supported language.

Today FavoriteItemType holds a @StringRes displayName pointing at R.string.favorite_item_type_runner, _trainer and _jockey. A plain string resource has no quantity forms, so callers that display counts are stuck with one form. I'm switching the annotation to @PluralsRes and pointing the entries at R.plurals resources with the same names. That makes the display name a plurals ID. Every caller then has to resolve it with getQuantityString or pluralStringResource and pass a count. That includes Compose call sites that use stringResource today, and those need a look.

SearchFilter.resultsLabel reads FavoriteItemType.*.displayName as a string ID, and using a plurals ID there would crash or mislabel. So I'm pointing it straight at the R.string entries. Those strings probably have to stay, next to the new plurals, in every locale's resources. A test should check that each enum entry resolves with getQuantityString for counts 1 and several, and that resultsLabel still resolves as a plain string.